Brand tiles in the life list report a wrong position when tapped. The index attached to each tile keeps growing every time a row is bound, including when rows are re-bound on scroll, so the statistics receive numbers that have nothing to do with which tile the user tapped. Separately, the check that decides whether a tile opens its web link in-app compares version names as text, so a version such as 7.10.0 is treated as older than 7.4.0. Tapping a tile should report its real one-based position, with the page offset applied as before, and version gating should follow numeric version order.

Right now `convert` builds the tag stored under `R.id.life_video_image` from a `position` field that it pre-increments on every bind. Nothing resets that field, so scrolling back to a tile, or any re-bind, pushes the number further up. The click handler later reads that tag and passes it to `LifeStatisticUtil.reportBrandClick`, so the reported index drifts as soon as the list has been scrolled. The fix is to derive the position from the holder on each bind: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, plus one, which keeps it one-based, and then add `page * pageSize` exactly as today. I'm still assigning the result to `position` so the existing `LogUtils.e` line keeps logging the one-based position that goes into the tag before the page offset is added. I should check whether anything else relies on `position` being a running counter, since I'm changing what it holds.

The version check is `"7.4.0".compareTo(DeviceUtils.getVersionName(context)) <= 0`, which compares character by character. That works for single-digit parts but breaks on two-digit parts: "7.10.0" sorts below "7.4.0". I'll add a small static helper that splits both strings on dots and compares each part as an integer, treating missing parts as zero so "7.4" equals "7.4.0". Each part is parsed from its leading digits only, so a suffix like "0-beta" reads as 0 and doesn't throw, which is better than `Integer.parseInt` here. The helper returns true when the versions are equal, matching the current `<= 0` meaning of at least 7.4.0.

Tests should cover version pairs such as 7.10.0 against 7.4.0, 7.4 against 7.4.0, 7.3.9, and a suffixed part. They should also check that binding the third tile on page 1, with and without a header, gives the tag "9" and the matching header-adjusted value, and that re-binding the same holder gives the same tag again.